Generic nodes need a settings list on the phone and on the tablet that behaves like the existing settings list: the same rows, the same touch highlight, and a tap that opens the detail screen. Today the settings list adapter only works with a SettingsFragment and an ArrayList of SettingViewNode, so nothing else can reuse its rows and touch handling. Its row drawing and touch feedback should be usable from other fragment and node types, so the generic-node settings screens look and behave the same as the existing ones. The ordinary settings screen should behave exactly as it does now.

SettingsViewAdapter currently holds a SettingsFragment and a List<SettingViewNode>, and its constructor takes a SettingsFragment and an ArrayList<SettingViewNode>. The click handler reads the node at the clicked position and opens a SettingsDetailFragment. Before replacing the fragment it passes along the fragment's "context" argument and mFragment.getSettingsNode(). The row building and the touch listener are what the generic-node lists want. The two concrete types in the signature are what block reuse: a GenericNodeTypeSettingsFragment is not a SettingsFragment, and its nodes are not SettingViewNodes.

My plan is to widen the constructor and the fields. The fragment becomes BaseFragmentImpl, and the list becomes List<? extends AbstractNode>, so a subclass can pass its own fragment and its own list of generic node types. The existing click path still needs the concrete types, so there I cast the node to SettingViewNode and the fragment to SettingsFragment. That assumes the base onItemClick and generateSettingsDetailScreen only run for real settings screens, so a subclass with other node types has to override onItemClick. The generic phone adapter does that. I could make the adapter generic in both the fragment and node type, but that spreads type parameters to every caller for a single cast site. Widening plus casts keeps the current call sites compiling unchanged.

A wildcard List also accepts the ArrayList that existing callers pass. The list is still kept by reference, so getCount and clicks still see its current contents. The risk is a ClassCastException if someone builds the base adapter with a non-settings fragment or non-SettingViewNode items and does not override the click. I'll check whether the row rendering in getView relies on SettingViewNode-only methods. If it does, those calls need a cast too, or the generic node type has to provide the same methods. The subclass needs mColorSetting through an accessor, probably getColorSetting on the base adapter, which I should confirm.

A test should check that the plain settings screen still opens a SettingsDetailFragment with the right title, context and settings node. It should also check that the generic phone list opens its own detail fragment with the generic node set, and that the row under the tap shows the menu active color.